Across the app, screens such as the bill list call the backend with full endpoint URLs typed inline. The hosts differ from screen to screen, some over http and some over https. Changing or fixing the server means hunting through many files. All requests should resolve their endpoints from one place so the base host stays consistent.

In BillActivity, the month's flow-water request posts uid, token and month through HttpUtils.postJson. It uses a hardcoded literal URL ending in Usermine/flowwater_info, with what code 34 and the activity's handler. Other screens do the same, such as RechargeActivity, IncomeFragment and ChooseCityActivity, and each embeds its own host string. The hosts are inconsistent, so some calls probably hit the wrong server. The project already has a Constans class in the net package. I'll point this call at a named constant there, GET_MONEY_LIST_URL, rather than keep a local string or build the URL from a base plus path in each activity.

Only the URL argument changes. The JSON body, the what code 34 and the handler stay as they are. The new import has to be added. I still need to confirm that GET_MONEY_LIST_URL really resolves to the flowwater_info path on the intended host. A check should pin down that the constant's value is the expected endpoint.